The TV order summary loads its product logo through older free-function image helpers and asks for the large logo. It should use the current image helper API and request the light logo variant. The loading indicator must still clear whether or not the logo loads.

Right now loadSubscriptionSummaryImage builds the logo URL by passing fragment.imageUrlBuilder into a top-level getProductLogoUrl with large = true. It then calls a free loadImagePrefetching with view, url and an AnyResultCallback<Any> listener, and that listener calls fragment.showLoading(false). The image helpers are probably being reshaped into receiver-style calls: the URL builder produces the logo URL itself, and the ImageView loads its own image. So this call site has to follow, or it will stop compiling. I'll call getProductLogoUrl on imageUrlBuilder with isLight = true, and call loadImagePrefetching on infoBinding.titleImage with imageUrl and onAnyResult. The callback's type argument should be inferable, so I drop it.

The important behaviour to keep is that showLoading(false) runs on any result, including a failed load. Otherwise the screen stays stuck loading. Swapping large for isLight changes which logo is requested, not just its size. I still need to check that the light variant exists for every entitlement and type combination. A test should check that the light logo URL reaches the title image, and that loading clears on both success and failure. Other callers of the old helpers probably need the same update.